Rotating the device while the bundle service web page (CargoWebViewActivity) is open closes the page when it should recreate it. The page should survive a configuration change: the recreated activity should show the same content with a single web view. The existing bundle service test should also cover this, so a rotation that closes the screen gets caught.

In CargoBaseActivity's teardown, the code calls finish() whenever the activity is not already finishing. An activity destroyed during a configuration change is not finishing, so a rotation turns into a real finish, and the recreated page is probably torn down along with it. The fix in the base class is to also skip finish() while isChangingConfigurations is true. The loading dialog should be dismissed there as well, next to the toast and snackbar, so it doesn't outlive the window. Removing the activity from ActivityStack stays the same. I handle this in the shared base class rather than in the web view activity, because every screen built on CargoBaseActivity has the same flaw.

For the test, I extend the bundle service test. I keep the controller from Robolectric.buildActivity instead of only the activity, call recreate() on it and settle. Then I assert that the original page is not finishing, and that the recreated window's decor view holds exactly one WebView. That count checks that the page is rebuilt once and not doubled.